The package-list loaders in the my-content screens take the paged list as `c0_2<PackagesModel>`, an opaque type with an unclear name. It should be the standard paging-data type, so the loader signature can be read and type-checked the same way across all call sites.

Today `ParentPackagesAdapterLoader` takes a `c0_2<PackagesModel>` and, when the RecyclerView's adapter is a `SectionAdapter`, hands it to `W`. Otherwise the list is dropped and only the scroll still happens. The trouble is the parameter type. `c0_2` from `l4` is unclear, so nobody reading the loader can tell it is paged data. Other places in the feature also use `c0_2` for the same values, and `submitData` takes a `ResourceWrapper`. So I'm switching the import and the `invoke` parameter to `androidx.paging.PagingData<PackagesModel>` and leaving the body alone. The cast, the `W` call and the scroll to top all stay as they are.

A local alias would leave the naming split, so I'm not doing that. Instead every sibling has to move with this file: `PackagesLoadingSubmitter`, `ExamSectionUpdater`, the fragment helpers, the `FlowCollector` error handler, and the pinned-list builders that wrap a plain list. `SectionAdapter.W` must accept `PagingData`, and that still needs checking. A test should pin two things: with a `SectionAdapter` the data reaches `W`, and with any other adapter the list is dropped but the scroll to position 0 still happens.